In the public transport timeline, a recycled step row can show departures that belong to a different stop. This happens when the new step has no departures but the row was last used for a step that had them. Steps without departures should show no departure list. Stale departure times mislead riders.

Right now the binding in TimelinePublicTransportStepViewHolder reads step.from?.departures() and sets content on holder.composeView only when that list is non-null. When it is null, nothing touches the compose view, and the existing comment even says so. Because the holder is recycled, the ComposeView keeps whatever content it was given for the previous step. A step with no departures therefore shows the departures of some unrelated stop.

The fix is to reset the compose view when there are no departures. I'll add an else branch that calls holder.composeView.setContent with an empty lambda. I could hide the view instead, but then I'd have to restore visibility in the other branch, and clearing the content fixes only the actual cause. I'll also update the comment. A test should bind a step that has departures, rebind the same holder with a step whose from has no departures, and check that no departure items get composed.